Several Robolectric tests that drive the app through a QR scan keep their own copies of the same scaffolding. OffLeaseTest, ChangeModelMapTest and WireTest each hold the MainActivity they start and close it after the test. Each also clears the scan-code setting, waits for the ScannerActivity to be launched, runs it until it finishes, and has its own looper-stepping wait loop. The copies drift apart and make every new scan test longer than it needs to be. The scan flow and the per-test cleanup should behave the same everywhere and be written once.

Today OffLeaseTest keeps a `main` field that `scanOnPage` fills from `startHome()`. An `@After close()` method clears the `evdavan.scan.code` system property, then takes that activity through pause, stop and destroy with InstrumentationRegistry. The comment says this is so the activity stops calling the next test's server with its token. After emitting `scanOffLease` on the page, the test drains `shadowOf(main).nextStartedActivity` until it finds an intent for ScannerActivity, skipping any other starts. It builds and sets up that ScannerActivity with Robolectric, waits for `isFinishing`, then tears it down. The waiting is done by a private `waitFor` that idles the main looper by a step, up to 200 rounds. ChangeModelMapTest has a near-identical copy, plus its own `shownFragment` helper, and WireTest repeats the cleanup.

The cause is plain duplication. Every test that launches MainActivity needs the teardown, or a live activity leaks into the next test against a fresh server. Every scan test needs the same dance to find and run the scanner. I move all of this into AppRun, the shared base. Its `@After stopServer` clears the scan property and destroys the recorded MainActivity. AppRun also gains a public `waitFor`, a `started(from, type)` that returns a set-up ActivityController for the first matching started activity, and `scanned(from)` built on top of it. The alternative is a JUnit rule or a small helper object. I prefer the base class because AppRun already owns the server lifecycle and the `idleUntil` helper, and the activity must be closed before `server.stop()` in that same teardown.

For OffLeaseTest, I drop the field, the `@After`, the private `waitFor`, and the imports that only they used: Intent, Looper, InstrumentationRegistry, ScannerActivity, After and Robolectric. `scanOnPage` then just calls `startHome()` and `scanned(main)`. The fragment lookup becomes `shown(main)`, a shared helper AppRun probably provides. I still need to confirm it returns the primary navigation fragment of the nav host, as the old expression did. I also need to check whether OffLeaseTest still uses `java.time.Duration` anywhere, or whether that import should go too.

The edge cases sit in the base teardown. It has to tolerate tests that never start MainActivity, and activities that are already destroyed, hence a guard on `isDestroyed`. It also has to record the activity wherever `startHome`/`start` creates it, so tests no longer have to remember to do so. WireTest keeps its own `@After` for `PayTask.setPaid(false)`. I still need to look at how JUnit orders that against the base class's `@After`.

The existing tests should pin all this down. The off-lease scan still reaches the page with the expected URL. Each test still passes when run after the others in the same JVM, which is what shows the shared teardown actually closes the previous activity.